The network layer reports each request's outcome to its callback as a bare integer: 0 means success and 1 means a communication error. Every activity then checks `!= 0` on its own. That number is a convention that nothing names, so a reader cannot tell what it means or where it comes from. I want the success and error codes named once and used on both sides, so that callers and the network code plainly agree on what counts as success.

Today the UDP and TCP paths in APIUtil call `evt_reg.doWork` with the literal 0 on success. They pass the literal 1 with "ERROR" when a receive times out or fails, when a socket cannot be opened, or when a write fails. Each response handler here (respCmdOpInfo, respCmdStorageFormat, respSetSDPartition, respCmdResetDefault) tests `errorcode!=0` and then posts msg_COMM_ERROR. The same `!= 0` test shows up in LiveVideoActivity, SaveVideoActivity, the other settings screens and LocalVideoActivity. The meaning lives only in the comments and in the producer and consumers agreeing by habit. I am naming the codes in the shared Contants class as COM_OK and COM_ERROR. I could add a boolean parameter or an enum instead, but that would change the doWork signature and every listener for little gain. Constants with the current values keep the int interface and leave behaviour unchanged.

The comparison stays "not equal to OK" rather than "equal to ERROR". That way any nonzero value still counts as failure, which matches the current semantics, so the value of COM_OK must stay 0. Every file that compares against the constant needs the Contants import. LocalVideoActivity probably already imports it or sits in a package that reaches it, and I still need to check that. I also need to look at the other doWork callers for leftover literals. A test should confirm that a simulated socket failure still leads to msg_COMM_ERROR and a normal reply still goes through the success path.